The Koin definition providers in org.koin.ksp.generated implement DefinitionFunction and take DefinitionParameters, both imported from odd packages such as definition, parameter, functions, Q4 and v5. They should implement Koin's actual definition signature, taking a Scope and Koin's ParametersHolder, so they plug into Koin consistently.

AsyncTokenStorageProvider wraps a KoinModule and, in invoke, calls module.asyncTokenStorage with two values resolved from the scope by inferred type. Its supertype is DefinitionFunction from a package named definition, and its parameter type is DefinitionParameters from parameter. These names are unclear. Across the providers the same role is spread over several different packages, and sometimes the type is generic and sometimes it is not. I want every provider to implement Function2<Scope, ParametersHolder, T>, importing ParametersHolder from org.koin.core.parameter. That is the lambda shape Koin uses for definitions, so the providers can be passed straight to it. I prefer this over trying to unify the custom interface.

The body stays exactly as it is. The parameters argument is still unused, and both arguments are still resolved through scope.get(). For this file I only swap the import, the supertype, and the invoke signature to take ParametersHolder. The same edit applies to the other providers, including InMemoryTokenStorageFactory, which also extends Lambda. Any remaining references to the old types probably still need a look. A test should check that invoking the provider with a Scope and a ParametersHolder returns the module's AsyncTokenStorage.